Receipts reprinted from a bill's history are missing the middle of the receipt. They list the items, a total and the tender lines, but none of the subtotal, discounts, taxes, tip or auto-gratuity, so the total doesn't visibly add up. The history receipt should show the same subtotal-and-adjustments breakdown as a receipt printed at payment time. Auto-gratuity should appear only for merchants allowed to see it. Gift receipts should still show items only. Labels, amounts and dates should match what the payment-time receipt prints, so a reprint looks like the original.

Today the historical factory builds the itemized payload by hand. Items come from the shared `itemLines` helper, which takes `res` and a `Formatter<Money>`. The total is a `LabelAmountPair` built from the `buyer_printed_receipt_total` string. The tender line uses `tenderName`. For a `CashTenderHistory` it adds "tender amount" and "change" lines. The date is a `DateFormat` with MEDIUM date and SHORT time in the injected locale. Nothing in between describes how the items became the total. `ReceiptPayload` receives items, total and tender lines, with no subtotal section.

The payment-time factory has the same gap and the same hand-rolled labelling, so I'm fixing both together. There is already a printing-side `ReceiptFormatter` and a `SubtotalAndAdjustmentsSection.fromOrder` that the printed receipt uses. Reusing those gives the payload the exact subtotal, discount, tax and tip layout the printer produces. Extending our own `LabelAmountPair` code to compute adjustments would be a second implementation that drifts from the printed receipt. So I inject `ReceiptFormatter` in place of the money formatter and locale provider. I also inject `Features`, because auto-gratuity must be gated on `CAN_SEE_AUTO_GRATUITY`.

For history, the section comes from `bill.order` with `bill.tip`. The payment path passes the tender's tip, or null if there is no tender. I pass true for the last two boolean arguments. The payment path passes false for the last one, so I need to confirm what that flag controls in `fromOrder` before settling on it. Gift receipts get a null section, like the payment path does for gift and auth slips. `ReceiptPayload` needs a new constructor parameter for the section, which every caller must update.

The total, tender line, tendered amount and change move to `formatter.total`, `formatter.formatMoney`, `formatter.amountToTender` and `formatter.changeOrZero`. The change line takes the currency from `cash.tenderedAmount`. That is probably so a missing change amount still prints as zero in the right currency instead of failing. I should confirm `tenderedAmount` is always present on a cash tender history. `res` stays, because `tenderName` still uses it for the "other" fallback. The private `format` helper and the `DateFormat`, `Locale` and `Provider` imports go away.

To keep the two factories consistent, `itemLines` loses its `res` and money-formatter parameters and takes the `ReceiptFormatter`. Date formatting moves into a static `date(formatter, time)` on `PaymentReceiptPayloadFactory` that both use. The date should still be derived from `bill.time`, but its exact format now depends on `ReceiptFormatter`, so I need to check it against the receipt's expected date style. Both Dagger `_Factory` classes change their providers, constructors, `get`, `create` and `newInstance` to supply `ReceiptFormatter` and `Features`. The old `get` passed the locale `Provider` itself rather than a value; now it calls `featuresProvider.get()`. Any module or test that builds these factories directly needs updating.

Tests for the historical factory should check these behaviours:
- A gift receipt has items but a null subtotal section, null total and no tender lines.
- An itemized receipt carries a subtotal section built from the bill's order and tip.
- Auto-gratuity appears only when the feature is enabled.
- A cash tender yields the tender, tendered and change lines, including a zero change in the tendered currency.
- A non-cash "other" tender uses its own name.
- The date is rendered from `bill.time` through the shared helper.